The screen callback class still uses the project's older in-house function, pair and triple types, colour helper and error helper. The widget settings, input and membership screens now take standard Kotlin function types and pairs. When one of these callbacks is handed to those screens, the types no longer line up, and the build or a runtime cast can fail. The class should use the same standard function, pair and triple types and the same shared colour and error helpers as its neighbours. Every branch must behave exactly as before: the same colours, time parts, tracking order and exceptions.

Right now `ScreenLambda` implements `rd.k_2`. Inside `invoke` it builds stem and branch tuples as `dd.j_2` and birth-time parts as `dd.p_2`. It turns a theme colour literal into an ARGB int through `ColorFactory.of` and `ColorFactory.toArgb`. Unhandled ordinals and `BirthTime` variants throw `new IllegalStateError(false)`. It also imports `p.HashCombiner` and calls `androidx.lifecycle.m0_2.j` to get the view model scope for the timeline effect.

The neighbouring files have moved on. `WidgetSettingsContent` now declares `onAction` as `Function1` and `onCancel` as `Function0`. `MembershipPaymentSheet` takes `Function1 onConfirm`, and `BaziGlyphCell` takes `Function0 onClick`. These screens also use `kotlin.Pair` and read colours through `z0.n0_2.e`. A `ScreenLambda` that only implements `rd.k_2` cannot be passed where a `Function1` is expected. Case 4 casts `this.second` to `rd.k_2`, so a caller that now supplies a plain `Function1` would fail that cast. The fix is to make this class speak the same vocabulary: implement `Function1`, cast the dictionary callback to `Function1`, and use `Pair` and `Triple` throughout.

I could keep the old interface and wrap each instance in an adapter where it crosses into the new screens. That would leave two parallel families of function and tuple types and a wrapper at every boundary, and the case 4 cast would still need changing. Switching the types in place is smaller, and it matches what the other files already did.

The colour path should become `n0_2.e(...)` for the literal and `n0_2.C(color)` for the ARGB conversion. I keep the same two literals, 4293717228L for dark and 4279900698L for light, which are also the title colours the widget settings screen passes to `n0_2.e`. `setAlpha(140)` still follows `setColor`, so the alpha reset stays in place. The error branches become `throw o_2.create(false)`. I need to confirm that `create` returns a throwable rather than throwing itself, so the `throw` form still compiles and the timeParts assignment analysis holds. The nearby comment still says "throws IllegalStateError", so its wording needs a look. The `HashCombiner` import moves to `com.briverix.mingguan.data.room`, and the scope call to `bridge.androidx.lifecycle.m0_2`. Both need checking that they expose the same members this file uses.

Several things outside this file have to agree. The code keeps reading `pair.a` and `pair.b` on the stem and branch tuples and on `eventTracker.pendingPair`, so the `Pair` in use must expose those fields. `pendingPair` itself must be declared as `Pair` in the tracker class. `viewTracker.entries` now receives `Pair` elements, and every reader that casts them, probably including `MatchingPredicate`, must use `Pair` too. `Triple(12, 0, TimeAccuracy.DAY_ONLY)` relies on autoboxing exactly as before. Whoever destructures `timeParts` later in the method must read it as a `Triple`. The `Unit` import is probably unused and could be dropped.

A test should invoke a `ScreenLambda` through a `Function1` reference and check that case 4 accepts a `Function1` callback without a cast failure. For the glyph paint, it should check that the colour comes out the same for dark and light with element colours turned off, then again with a null element, and that alpha is 140 afterwards. It should cover each `BirthTime` variant: precise, shichen, approximate with PRECISE choice and a null minute, approximate mapped through `HourMapper.toIndex`, and unknown giving 12:00 DAY_ONLY. Finally it should check that an unrecognised variant or ordinal still throws, and that a pending tracker event is sent before the new screen_view event.